When the payment screen opens for an order whose detail cannot be loaded, the user should be told the order does not exist. After that the screen should refuse to go further. Tapping the coupon row should show a parameter error and not open the coupon list. Paying should also show a parameter error, even with Alipay chosen. Without this, the screen could act on an order it never loaded, and nothing would catch it if that behaviour broke.

The test's `payment(orderNum)` helper does two things. It posts the sticky `OrderNumBean`, starts `OrderPaymentActivity`, and then waits until `tvMoneyTow` reads "￥80.0". That wait suits a real order. For one whose detail fails it would never finish, so I split the helper. A static `opened(orderNum)` only posts the bean and sets up the activity. `payment` keeps the old behaviour by calling `opened` and then waiting for the amount. The existing tests stay as they are, and the new one can use `opened` directly.

For the failing case I open order "0". I expect the "订单不存在" toast, which probably comes from the test backend's reply for an unknown number; I still need to check that. Then I pin down two things. Tapping `llCoupons` gives "参数错误" and starts no activity. Tapping `llZhifubao` and then `btPay` also gives "参数错误". I click Alipay first so that any error comes from the missing order detail, not from a missing payment type. I call `ShadowToast.reset()` before the coupon tap and before the pay tap so that `waitForToast` reads the fresh toast and not an earlier one. The activity itself may need to track whether the detail loaded and guard both actions. That part still needs a look in the app code, alongside this test.